The delete-from-library dialog listener still uses the browser's old player connection and binder fields and the old binder accessor. The player connection type and its fields were renamed elsewhere. This listener needs to follow that naming so it compiles, and it must keep its queue-advance behaviour.

When the user confirms a delete, the listener first refreshes browser.playerBinder from browser.playerConnection.getBinder(), but only if the connection is non-null; a null connection leaves the binder untouched. It then advances the queue only when the binder is non-null and getPlayState() returns 4 or 5. The activity code now exposes the connection as mPlayerConnection, typed as PlayerServiceConnection, and reads the remote through getService(). The old field names and getBinder() therefore no longer line up, which probably breaks the build.

I'll rename the references to mPlayerConnection and mPlayerBinder and call getService(). The null checks and the 4/5 condition stay as they are. mPlayerBinder needs a look to confirm it is declared and that its type matches what getService() returns. Any other listeners that touch these fields probably need the same update. A test should check that with a null connection the binder is left unchanged, and that the queue advances only in states 4 and 5.